When the organiser search list pages in more results, or swaps its trailing loading or retry card, the RecyclerView is told about the wrong row. Every update reports an insertion one position past the end of the list, even when a row was really removed or only replaced. The result is stale or mis-animated footer cards and a risk of inconsistency errors. The adapter should report each footer change exactly as it happens. The other paginated venue, event and map lists need the same correction.

After paging starts, the scroll listener appends an empty Item() as a loading card. It then calls notifyItemInserted(itemCount). Since itemCount already includes the new row, that position is one past the new row. The method that ends a page load has the same problem. Judging from its comments and the surrounding code, it probably drops the trailing loading card and, in one branch, puts back a type 1 card that is later swapped for a type 0 card. Whatever branch runs, it ends with one notifyItemInserted(itemCount). So when the footer is only dropped, the adapter is told about an insertion instead of a removal. When the footer is replaced, it is told about an extra row that does not exist. The retry path that adds a type 0 card back also reports an insertion when the row count is probably unchanged.

I will make each notification match the real change. A fresh append reports itemCount - 1. When a type 1 card replaces the old footer, I call notifyItemChanged on the last index. When nothing is put back, I call notifyItemRemoved(itemCount), because after one trailing removal the old last index equals the new count. The retry swap becomes notifyItemChanged(itemCount - 1). Calling notifyDataSetChanged would be simpler, but it throws away animations and rebinds everything. These targeted calls are only correct if exactly one trailing item is removed before any re-add, so I still need to check the adapter's removal code.

SearchExtendedVenueFragment, EventListFragment, OrganiserEventListFragment, VenueEventListFragment and MapVenueFragment follow the same pattern and get the same fix. A test should register an AdapterDataObserver and assert the position and kind of each event for append, end-of-list and retry.